Views fetch plain UI text such as titles, empty-list text and error messages through a helper named getItemName, so every call site reads as if it were looking up an item's name. That misleads anyone reading or extending these views. The helper should carry a name that says what it really does, across all views, with each view's text unchanged.

Today NotebookView's getTitle, getEmptyText and its delete-error path all call getItemName with a string resource id. The other views do the same for titles, button labels and dialog messages. Examples are ChangePasswordView's validation errors, the email message in ConfirmEmailView and the depot gold-transfer text. None of these are item names. The helper is really a general resource-string lookup, and probably one meant to stay quiet when the fragment can't resolve resources. I still need to check its definition in the shared base class before I settle on a name. I'll rename it to getStringSafely rather than switch callers to the framework's getString. The "safely" part of the name suggests the helper guards against a state where a direct lookup could fail.

The rename has to reach every caller in every view, or the build breaks. That includes odd cases like InventoryChestFragment, which passes an id from StringResolver, and DepotStationGoldTransferView, which passes a variable descriptionId. I'll keep the behaviour identical and change only the name. A compile plus a quick check that titles, empty text and error dialogs still show the same strings should be enough to confirm it.